Threads calling MiddlewareConfig.getInstance concurrently can sometimes get a config whose Zfb-specific overrides (such as skipTopics and refreshTopicsInterval) are not yet applied. Every caller should get a fully configured singleton, never one that is still mid-setup.

Right now getInstance does double-checked locking. Inside the synchronized block it checks config, then assigns the new MiddlewareConfig to the static field straight away. Only after that, when Config.isZfb() is true, does it call configParamsForZfb on the instance. A thread on the unsynchronized fast path can see a non-null config before those overrides land. It then reads defaults like skipTopics = false and refreshTopicsInterval = 2000. The field is also not volatile, so there is no happens-before edge for the unlocked read. Even the constructor's field writes could show up out of order.

I'll make the field volatile and build and configure the instance in a local variable. Only then is it published to config. A holder-class idiom is the other option, but the Zfb check runs at first call, so I'll keep the existing lock structure. A test should call getInstance from many threads, with Zfb enabled if possible, and assert every caller sees the overrides.